The shared provider factory behind the playing screens, lock-screen overlay and sort menus leans on wrapper helpers that don't line up with what the rest of the app uses. Its storage-permission and playlist-count notices probably never reach screens listening on the app's EventBus. Case 21 crops an image that should be blurred. The sort-key lists go through a custom list helper. I want the factory built on the real Kotlin, Glide and EventBus APIs so that notices arrive, backgrounds blur as intended, and other code can use the factory's providers as ordinary functions.

ProviderFactory is one class with an index-based switch. Each call re-runs its branch. Constructing branches hand back a fresh object each time, holder branches hand back whatever the holder exposes, and anything outside 0..28 falls to the else list. It extends LambdaBase and implements Function0. Several branches go through wrappers. Case 11 uses TransformOptions.of(ImageTransform(10, 17)). Cases 14 through 17 use EventDispatcher.getInstance().post. Cases 12 and 23 use DensityUtils.dpToPx. Case 21 returns CenterCropTransformation(20, 17). The sort cases build their lists with CollectionIndexUtils.listOf.

The events are the most visible problem. MusicModel posts through EventBus.getDefault(), so subscribers probably register there. Anything the factory sends through a separate dispatcher may never arrive. That includes the StoragePermissionChanged notices after "storage_allow" is logged and the PlayListsSongNumChanged notice. Case 21 is a real behaviour bug. Its arguments (20, 17) have the shape of the blur parameters that case 11 and TranslucentTransform use, not a crop. So I'm switching it to BlurTransformation. Case 11 becomes RequestOptions.bitmapTransform(BlurTransformation(10, 17)), which Glide's apply calls accept directly.

I could keep the wrappers and just repair EventDispatcher, but that adds a second bus the rest of the app has to know about. Calling the libraries directly is simpler. For the base class I'm picking kotlin.jvm.internal.Lambda<Any?>(arity) over LambdaBase. The factory instances are then genuine Kotlin function objects. Other code can pass them to lazy(...) or call invoke() on them without an adapter. The overlay holder needs that, and so does MusicModel's new callback parameter. Replacing CollectionIndexUtils.listOf with the standard listOf keeps the behaviour of a fresh list per call. Indexes 25 and 27 still differ only by AlbumName.

Edge cases. Case 23 computes (widthPixels − dp(280f)) / 8. That still goes negative on screens narrower than 280 dp, and I'm not changing that arithmetic. I need to check that DensityUtils.dp returns the same numeric type dpToPx did. Case 12 calls toFloat() on it, and case 23 subtracts it from an Int width, so dp probably returns an Int. Cases 14 and 17 must keep logging before posting, while 16 posts without logging. The holder branches must keep returning the shared instance rather than building new ones.

Other files change with this. SortType needs to exist as its own enum with Customize, AddedTime, SongName, AlbumName, ArtistName, NumOfSongs and NumOfPlayed. TranslucentTransform should extend BlurTransformation so it blurs before applying its 60% opacity. MusicModel.loadPlayingData stops taking an event object. It always posts PlayingEvent(PlayingMusicListChanged) on EventBus, then runs an optional Function0. MusicPlayService.refreshPlayingData will pass one of the factory's providers as that callback, probably the one that announces the playlist change. The overlay code will use the factory for its layout params, window manager, view and lock-screen intent. PlaybackMessageCallback's case 105 then clicks the overlay view instead of building the intent itself. That way the API 26 check for LockScreenActivity8 lives only in the factory.

A test should check several things. Cases 14 through 17 should deliver a GenericMessage with the expected MusicSourceEvent to an EventBus.getDefault() subscriber, with the analytics call only on 14 and 17. Cases 11 and 21 should yield blur transforms. Repeated calls to the sort cases should give equal but distinct lists in the stated order, and an index like 29 should fall to the five-entry else list. Case 23 should match the width formula for a known screen width. A refresh through the service should post PlayingMusicListChanged and then invoke the supplied callback.